The user center has no protect-mode screen yet. Parents should be able to open a page that lists the protection switches from the global config (sitting posture, distance, dark light, eye protection, read mode, long sit) and turn each one on or off. The screen and its rows are meant to use data binding, like the existing archives and account screens. Right now the module's binding lookup knows only its four existing layouts, so inflating the new layouts cannot return a working binding. The new page and its rows should inflate and bind the same way the existing screens do.

The mapper resolves layouts in two directions. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small int constant. The switch that creates bindings probably works on that constant: it checks the root view's tag, such as "layout/fragment_account_manager_0", builds the matching BindingImpl, or throws an IllegalArgumentException that names the layout. A separate tag-to-layout method runs the other way. It compares the tag string and returns the R.layout id, or 0 when nothing matches. Only the archives, archives-edit, account manager and bar-chart marker layouts are registered. The last of these uses the constant 4.

The new protect-mode screen adds two data-bound layouts. One is the fragment that hosts the list. The other is the row that ProtectModeViewModel uses through its ItemBinding, which pairs BR.viewModel with R.layout.item_protect_mode. ItemProtectModeBindingImpl already exists: it binds the title and the COUISwitch from ProtectModeItemViewModel. The mapper does not know about it yet, so DataBindingUtil cannot produce it and the row adapter cannot bind. The cause is simply that the layouts are not registered.

I will follow the pattern the file already sets rather than add a separate mapper or a fallback path. I add LAYOUT_FRAGMENTPROTECTMODE = 5 and LAYOUT_ITEMPROTECTMODE = 6, and put both R.layout ids into the lookup. I add two cases that check the "_0" tags and build FragmentProtectModeBindingImpl and ItemProtectModeBindingImpl. I also add both tags to the tag-to-layout method, alongside the existing entries. I raise the SparseIntArray's initial size from 4 to 8. That number is only a capacity hint, so it allows room for growth and does not affect correctness. The order of the put calls and of the case blocks does not matter either, because lookups go by key and not by position.

There are a few edge cases. The new constants must not clash with the existing values up to 4; I should confirm that 1 to 3 are what the other layouts use. Each tag string has to match exactly what the layout XML produces. If it does not, inflation fails with the existing "tag ... is invalid" message instead of a wrong binding. Any overloads that take a View[] or check lookup bounds need a look too, so that the new constants fall through correctly. Neither of these layouts is a merge layout, so I expect no change there.

Other pieces have to exist alongside this. FragmentProtectModeBindingImpl and its abstract base need to be written. The BR ids need to cover viewModel and whatever variables the fragment binds. Both layout XML files and the string resources used by ProtectModeViewModel are also required. The fragment that sets the binding's variables and watches requestCameraLiveData needs to be written as well, and it probably needs a navigation entry too.

A test should inflate each new layout through DataBindingUtil and assert the concrete class: FragmentProtectModeBindingImpl for the fragment and ItemProtectModeBindingImpl for the row. It should check that each new tag resolves back to its R.layout id and that an unknown tag still returns 0. Setting a ProtectModeItemViewModel on the row binding should fill in the title and check the switch only when opened equals 1. A wrong tag on either layout should raise the IllegalArgumentException that names that layout.